The results screen's view model no longer builds. Its calls to the menu repository's paged results query, the results use case and the category-and-tournaments use case still use old argument names such as endDateMs, tournamentId, order, sportId, startDateMs, pageSize and currentPage, which no longer match those APIs. The screen should compile again and pass exactly the same values: the selected sport, category and league, the date range, the sort order, the search text and the paging. This keeps it in line with the other filter screens.

Today ResultsViewModel calls menuRepository.getResults, GetResultsUseCase.Params and GetCategoryAndTournamentsUseCase.Params with named arguments. In Kotlin those names must match the declared parameter names exactly, and they no longer do, so the build fails. The other callers, SportsFilterViewModel and LiveFilterViewModel, are moving to the same names: leagueId, orderId, search, sportTypeId, startDate, endDate, limit and offset. I could add overloads or alias parameters so the old names keep working. That would leave two names for every concept, so I rename the arguments at the call sites and leave the values alone.

The values stay as they are. The sport falls back to "1:sr:sport:1". The half-names lookup keeps orderId 1, startDate 0, endDate set to the current time, and null category and league. The one mapping that needs care is paging: pageSize becomes limit and currentPage becomes offset. An offset of 0 and a first page of 0 do not mean the same thing here, because GetResultsUseCase passes offset to the repository as pageSize and limit as page. If any code ever feeds a page index into offset, the results would shift, so I still need to check that. The category-and-tournaments call now sets only sportTypeId. I should confirm what the other Params fields, such as live, default to, because LiveFilterViewModel passes live = true. The first check is that the module compiles. After that, a test should pin down that getResultsUseCase receives a Params with limit 10, offset 0 and orderId 1. It should also check that the paged query gets the selected league id as leagueId and falls back to the default sport id.